The structure-piece code in this mod is full of explicit `(Block)` casts around the coloured-block accessors, such as `Blocks.CONCRETE_SLAB.white()`, `Blocks.WOOL.brown()`, `Blocks.WALL_BANNER.white()` and `Blocks.LIGHTNING_ROD.waxed().unaffected()`. There are also some `(BlockState)` casts on values that are already block states. These casts add noise to code that is already dense: long ternaries that choose paint, seats and banners. They also make it look as if the accessors return something other than a block. I want the piece builders to read cleanly, without the redundant casts, and the generated structures must stay exactly the same.

In the car-building loop of `SitePiece`, the bottom layer picks between white and light-grey concrete slabs for the nose and a red slab or `paintSlab` for the tail, and the mid layer falls back to brown wool. Each of those accessor results is wrapped in `(Block)` before it goes to `top` or `s`. The utility pole's two lightning rods and the shrine's pair of white wall banners are written the same way. Other pieces follow this pattern too. `QHideoutPiece` casts black wall banners and black beds and adds a `(BlockState)` cast on `s(Blocks.ANVIL).setValue(...)`. `ZeninEstatePiece` casts before calling `defaultBlockState()` on stained glass panes and banners, and `MahitoHideoutPiece` casts carpets, wool stairs and wool slabs.

None of these casts changes anything. The colour and variant accessors probably already return a `Block`, or a subtype of it. Otherwise a call like `Blocks.WALL_BANNER.black().defaultBlockState()` would not compile once the cast is gone, and neither would passing the result straight into `s`, `top` or `bottom`. The `(BlockState)` cast on `setValue` is redundant for the same kind of reason: `setValue` on a state already gives back a state. The casts are leftover clutter, and with them in place the paint and seat choices in the car ternaries are hard to read.

I am removing the casts at each call site instead of adding typed wrapper helpers, because the accessors already have the right type. New helpers would be another layer of indirection with nothing to gain. I keep the expressions themselves as they are, including the conditions around the wheel row at `i == 1 || i == len - 2`, the `stripped && nose` case, and the facing values on the banners. Only the casts go. In the Mahito carpet ternary, both branches then have the same static type, and `set` should still resolve to the overload it used before. I need to confirm that `set` has a `Block` overload and that the ternary's inferred type doesn't land on some other overload.

After the cleanup, any file that used `Block` only for these casts has an unused import of `net.minecraft.world.level.block.Block`, and that import should be deleted. That is the case in the Q hideout, Zenin estate and Mahito hideout pieces. In `SitePiece`, I should check whether `Block` is still used elsewhere, for example in helper signatures like `s`, `top` and `bottom`, before touching its imports. Further files with the same casts probably exist, so I will search the project for `(Block) Blocks.` and clear them all consistently.

This is a behaviour-preserving refactor. The check that matters is that the project compiles with no new warnings. Beyond that, a structure test or snapshot comparison should show the same block states at the same positions for a stripped and an unstripped car, the pole's lightning rods, and the shrine banners facing `RIGHT` and `LEFT`. If such a comparison harness already exists, the output should be byte-identical before and after.